The sticky header decoration shows the custom first and second header views only when the adapter position is exactly 0 or 1, not when it starts the first or second group. Groups hold several items, so the second group's header gets a generic view. The special views should follow groups, not raw positions.

Right now headerView compares the raw adapter position against 0 and 1 to pick between viewFirstEdit/viewFirstSure and viewMoreEdit/viewMoreSure, choosing by status == -1. The decoration asks for headers at positions where isFirstInGroup is true. Once the first group has more than one item, the second group's header sits at some later position and falls through to the generic path that builds a view and calls applyStatus. Position 1 in that case is not a group start at all.

I plan to work out the group index by walking positions from 1 up to the given one and counting how many of them isFirstInGroup reports as group starts. I stop counting at 2, because only 0, 1 and "other" matter. Position 0 always counts as group 0. Capping the count keeps the loop short for large positions, although in the worst case it is still linear when groups are few. A test should check that the first item of the second group gets the "more" view even when the first group has several items, and that third and later groups still get the generic view.